In the find-pair game, a tile that is left face-up when the child leaves the game is still remembered on the next visit. The first tap in the new game can then be matched against that old tile. Each new game should start with nothing open, so a first tap only opens that tile.

The "first opened tile" state in Game1FindPair probably outlives the activity, most likely as a static field or something held outside the instance. When the child opens one tile and leaves, the next Game1FindPair still sees a pending first pick. The next tap is then treated as the second half of a pair, either against a stale view from the finished activity or against a tile with the same id. I plan to make that state belong to the activity instance, or at least clear it when a new game is created. Clearing it only on a successful match would not cover leaving mid-turn. I also need to check that any pending delayed close-back callbacks from the old activity cannot touch the new one.

The test opens tile 0, waits, finishes the game and builds a fresh activity. It then taps the tile with the same id and waits 1100 ms. It pins down that this tile still has its click listener, so it was not consumed as a pair, and that it shows one of the STARS pictures.